The GameGroupResponse model is hard to read. Its constructor parameters are called i, num, str, list, num2, bool and str2, so you cannot tell which argument fills which field without counting positions. The locals in hashCode and toString are just as opaque. The doc comment describes the presence mask in terms of "i". I would like the names to say what they hold, matching the field names used elsewhere in the model classes, with no change in behaviour. That means the same defaults, the same equality and hash values, and the same toString text.

Today the constructor takes a presence mask `i` followed by six values. Each value is kept only when its bit is set. The defaults are -1 for code, "" for msg, FALSE for hasNext and null for data, total and otherData. A null passed with its bit set stays null. `equals` takes `obj` and compares all six fields with `Intrinsics.areEqual`. `hashCode` walks the fields through a chain of locals named `num0`, `str0`, `i`, `m`, `hashCode`, `hashCode2` and `hashCode3`. `toString` builds its text in a StringBuilder named `m`. None of these names says what it holds, and that is the whole problem. Matching `num2` to total or `str2` to otherData means counting positions.

My plan is a pure rename. The mask becomes `seen`, and each value parameter takes the name of the field it fills: code, msg, data, total, hasNext and otherData. `equals` takes `other`, and the builder in `toString` becomes `sb`. The doc comment has to change with it, so that the example reads "seen = 5" and the bit list still gives code 1, msg 2, data 4, total 8, hasNext 16 and otherData 32. I am not restructuring the defaulting logic. That includes the odd `(seen & 0) != 0` guard, which can never be true; I keep its form unchanged so that behaviour stays identical.

Naming parameters after fields brings in shadowing. Inside the constructor, `code` now means the parameter. Every assignment already targets `this.code`, `this.msg` and so on, so that is fine, but I have to make sure no right-hand side still reads a field by mistake. In `hashCode` I want locals named after the fields too. Each one is loaded explicitly from `this.`, so a local `code` is just a copy of `this.code`.

The hashCode chain can collapse into one running `hashCode` variable in place of `i`, `m`, `hashCode`, `hashCode2` and `hashCode3`. The arithmetic must stay exact. It starts with code's hash (0 if null) times 31. Each later field except the last adds its hash and then multiplies by 31. The last field, otherData, is added without a final multiply. If I keep that shape, the values match what the current code produces, and equal objects still hash equally.

No other code in this class depends on these names. The deserializer probably builds this object positionally through the mask constructor, so the rename should not affect callers, though I will still check how it is invoked. The related classes GameInfo, GameResponseSerializer and CountryCodeDataSerializer get the same treatment at the same time, with `seen`, `composite`, `decoding` and field-named locals, so the vocabulary is the same across the package.

A test should pin down the parts that a careless rename could break. First, seen = 5 with values for every slot should keep code and data, set msg to "" and hasNext to FALSE, and leave total and otherData null. Second, seen = 63 with a null code should keep code null rather than -1. Third, two instances built from the same arguments should be equal and hash the same. The hash should also equal the 31-multiplier formula computed by hand over sample values. Fourth, `toString` should produce "GameGroupResponse(code=…, msg=…, data=…, total=…, hasNext=…, otherData=…)" with the closing parenthesis appended by `StringHelper.appendLast`.